In several activities, an object is put into a local variable and then used exactly once on the next line. The fetched intent in OtherNewAppActivity's view setup is one example. These single-use locals add noise without aiding clarity. The activity should read its "mList" extra directly, with behavior unchanged.

Right now the view setup in OtherNewAppActivity stores `this.getIntent()` in a local `intent`. The only use of that local is to call `getParcelableArrayListExtra("mList")` on the next line. Nothing else in the method touches it, so the local only adds a name to the code. I'll inline it as `getIntent().getParcelableArrayListExtra("mList")`. The key, the assignment to `mList`, and the adapter setup that follows all stay the same. The comment about the "mList" key matching the launching screen still applies, and it stays directly above the read. Dropping `this.` changes nothing, because `getIntent()` resolves to the same activity method.

The same cleanup is happening in other activities as well: the fragment lists, the splash screen's start of MainActivity, and the image rows in ShowImageActivity. I'm keeping this one in step with those and not making it a broader refactor. I'm not adding a null check on `mList`, because that would change behavior. The adapter still receives whatever the extra holds.

Inlining might leave the `Intent` import unused. It probably isn't, but that still needs a look. A test only needs to show that a list passed under "mList" still reaches the adapter.